The trade-detail (chengjiaomingxi) tick task still depends on the old code-info model type and on colour and scroll helpers of the detail view that no longer fit the current view and protocol layer. The rest of the app now passes securities around as the protocol's security key. This task should accept that key and use the view's current colouring and list-update calls. The goal is for the detail panel to compile and behave as before: rows are coloured by rise or fall, a forced refresh jumps to the newest row, and a normal refresh keeps the scroll position.

TickDataTask holds the security it renders as a CodeInfo, taken in through its constructor. It colours rows that get no fixed colour with ChengjiaomingxiView.priceColor, comparing the packet's first value with its third. After filling the rows, a forced refresh calls view.scrollToEnd with the size of tickItems, and any other refresh calls view.refreshScrollState. The surrounding code is moving off CodeInfo and onto SecurityKey from the protocol package. ResponseHandler, EditMyStockActivity and the refresh task already build or pass SecurityKey values, so this task has to take the same type or its callers will not line up.

I am swapping the field and constructor parameter to SecurityKey and leaving the rest of the class as is. The task only stores quoteData, so it needs no compatibility accessors. The colour call becomes getRiseFallColor with the same two arguments. I keep the branches unchanged: the volumeWidth comparison and the fixed green for values at or below it.

For the list update I match ChengjiaomingxiRefreshTask, which now calls trimItems where it used to call refreshScrollState. Here a forced refresh calls trimItems and a normal one calls prepareItems. I still need to check in the view that trimItems really lands on the newest row and that prepareItems keeps the current offset, because the comment above that branch promises exactly that. Whoever constructs TickDataTask also needs a look, so that it passes a SecurityKey. A test should pin down three things: the forced and unforced scroll behaviour, that a row's colour still depends only on the first and third values, and that the mingXiList log still prints.